Framework types are referenced through opaque short names like `q9.b_2`, `ha.a_2` and `u9.h_2` instead of their real MVICore/RIBs names. This makes the code hard to read, navigate and maintain. References across the module should use the real library types so intent is clear.

In RequiredInformationViewModel, the `feature` override is typed as `b_2`, imported from `q9`. The comment beside it says it is the feature instance injected through deps, which is `deps.ribFeature`. Related code elsewhere has the same pattern: `q9.b_2` sits where a backstack feature is used and is fed `Operation.Push`, and where wishes are accepted. So `b_2` is probably MVICore's `com.badoo.mvicore.feature.Feature`. I'll import that and declare the property as `Feature`. The behaviour of the store and of the init block that ends the screen on Continue or Dismissed should not change.

The rename has to run across the whole project. That covers `u9.d_2` to `Interactor`, `u9.h_2` to `Router` (with `b`, `d` and `f` becoming `popBackStack`, `push` and `replace`), `ha.a_2` to `RibView`, `ha.b_2` to `ViewFactory`, and the lifecycle helpers. Any leftover short-name reference would break the build. I still need to check whether `FeatureStore` expects a generic `Feature` type, since a bare `Feature` may need type arguments. The main test is that everything compiles. Beyond that, a test should confirm the view model still exposes the injected `ribFeature` and finishes on either output.